The history observer adapter is written against opaque short names such as y0_2, d0_2, l_2, l0_2.p, l0_2.g, a(), f() and z(). A reader cannot tell that it is a LiveData Observer wrapping a Kotlin function. It should read in terms of the real Observer, Kotlin function and null-check types, so it matches the sibling adapters and can be maintained. Behaviour must stay the same: it forwards each change to the function, and equality and hashing follow that function.

The class holds one function, checks it for null in the constructor, and forwards each observed value through f(), which calls function.z(obj). It also implements d0_2, whose a() returns the wrapped function. equals holds only when the other object is both a y0_2 and a d0_2 and the two a() results compare equal through l0_2.g. hashCode returns a().hashCode(). The cryptic names hide a familiar pattern: Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke, and Intrinsics.checkNotNullParameter and areEqual. The sibling observer classes and the fragment get the same renaming, so the history package should too. I could add comments and leave the names alone, but that keeps the class inconsistent with its neighbours and still unreadable.

The logic stays exactly as it is. The parameter name "function" stays in the null check. equals still needs both interfaces, so two wrappers around one function compare equal and a plain Observer never does. hashCode still delegates to the function. The nullable and not-null annotations move to the org.jetbrains ones. Callers that build this observer or call a(), f() or z() directly probably need updating, so I'll search for them.

A test should pin down four things. Two wrappers of one function are equal and share a hashCode. Wrappers of different functions are not equal. onChanged passes its value to the function. A null function throws in the constructor.